The mixing method in VoiceMixer documents its fourth parameter, `range`, as the "amount elements to mix". Callers and the buffer operations actually treat it as an exclusive end offset. Its name and Javadoc should say so, so nobody passes a count and mixes the wrong span.

Right now the parameter is called `range`, and its Javadoc says it is a number of elements. It is passed straight through as the third argument to `copyRange` and `addRange`, after `start`. GlideVoice does the same with `copyRange` and `addRange`, and passes it right after `start`, as the second argument, to `clearRange` and `scaleRange`. Its `renderGlide` loops `pos` from `start` while `pos < range`, so the value is plainly an end offset, and the buffer methods probably read it the same way. With `start` at zero a count and an end give the same result. Once `start` is nonzero, a caller who trusts the doc passes too small a value and processes the wrong samples.

I'll fix the name and the doc rather than the meaning. Making it a real count would mean changing every caller and probably the buffer methods too, and that risks off-by-one errors across the block processors. This way the behaviour stays exactly as it is. I'll rename it to `end`, marked exclusive, in VoiceMixer. I'll do the same in GlideVoice's `process` and `renderGlide`, drop the local alias in the loop, and reword the comment there that calls it "range". A test should mix with a nonzero `start` and check that only the samples from `start` up to, but not including, `end` change. It should also check that `start == end` leaves the buffer untouched.